Reading a score row by an id that does not exist in the database crashes, because the read runs on an empty result instead of reporting that nothing was found. A lookup for a missing id should come back as null, so callers can tell "not found" apart from a real row.

Today `getTable1` in `DatabaseHelper` runs the select, calls `moveToFirst` and ignores its result, then reads every column straight off the cursor. When no row matches, those reads hit an empty cursor and throw instead of returning anything. The cursor is also never closed. I'll make the `moveToFirst` result decide the outcome: if it fails, close the cursor and return null. On the normal path, close the cursor after the last column is read. I'm returning null rather than an empty `Table1`, because an empty object would look like a real row of zeros. The existing null check on the cursor stays as it is.

The test in `DatabaseHelperTest` already stores a row and reads it back whole, so I'll extend it. After checking the stored row, it should ask for `id + 1`, which no row has, and assert that the result is null. That covers both the found and the missing case in one place, before `closeDB`. I'm also renaming the test so its name says it checks both cases.